When adding an Ezviz camera, the first step probes the device on a background thread. It then hides the loading indicator and reacts to the probe result, showing an error or moving on to configuration, while still on that thread. UI work off the main thread can crash or misbehave. The whole outcome handling should run on the UI thread so adding a camera works reliably.

`probeDeviceInfo2` runs on the thread started by `startProbeThreadTask()`, because `probeDeviceInfo` returns its result synchronously. Only the final `proceedToConfigure` call is wrapped in `runOnUiThread`. Everything before it runs on the worker thread: `hideLoading()`, the branches on the base exception and whatever feedback they show. That is the bug, since those are view operations. The existing comment even claims that only Step2 goes through the UI thread, which is exactly the gap.

I will wrap the whole result-handling block, from `hideLoading()` through the exception branches, in a single `runOnUiThread`, and leave the probe call and the logging on the worker. I prefer that to wrapping each UI call separately, because it keeps the order of hide-then-react intact. The inner `runOnUiThread` around `proceedToConfigure` becomes redundant but is harmless, because on the UI thread it runs the action immediately. The lambda captures `probeDeviceInfo` and the result, which are effectively final. A null `probeDeviceInfo` must still mean AP mode. The Step4 error callback gets the same treatment. A test should drive Step1 with error and success probe results and check that the dialog or toast appears and that navigation happens on the main looper without crashing.